The DASH DRM init data provider no longer builds against the ExoPlayer version the project is moving to. The library's chunk-extraction types and constructors differ, and a representation now exposes a single base URL rather than a list. The manifest parser subclass is being moved to the new parser base in the same effort. I want the provider to compile and behave as before: find DRM init data for the first period, and when the manifest carries none, load the initialization segment. Until this is fixed, DRM playback of DASH streams that depends on this lookup is blocked.

Today, when a representation has an initialization `RangedUri`, the provider builds a wrapped extractor in `newWrappedExtractor`. That method picks `MatroskaExtractor` for WebM audio or video container MIME types and `FragmentedMp4Extractor` for everything else. It then runs a loop that asks `internalSourceSelector.selectBaseUrl` for a URL from `representation.baseUrls`, builds an `InitializationChunk`, loads it, and reports each outcome to the selector. The first pass always runs because `exception` starts as null. After a failure, the loop continues only while the selector returns a different URL than the previous one.

The new library breaks three of these call sites. `ChunkExtractorWrapper` is replaced by `BundledChunkExtractor`, whose constructor takes the extractor, track type and format. It has no counterpart for the trailing boolean we passed as false. `InitializationChunk` drops its trailing argument, which we passed as null. `Representation` has a single `baseUrl` field instead of a `baseUrls` list. The parser changes travel with this: `MPDParser` moves to `ForkDashManifestParser`, whose `parseAdaptationSet` takes a single base URL plus availability and timing parameters. The manifest constructor also gains program information and a service description.

For the base URL I wrap `representation.baseUrl` in `Collections.singletonList` and leave the selector and the retry loop untouched. The alternative is to drop the selector and load straight from the one URL. That would remove the per-attempt reporting to the selector, which other code probably relies on to track base URL health. It would also mean reshaping a loop whose exit rules are subtle. Keeping the list-based selector API costs one allocation and keeps the rules in a single place. The extractor method keeps its name and its container choice and changes only its return type and the wrapper it constructs.

One behaviour shift to keep in mind: with a single-element list, the selector will probably return the same URL on every call. After a first failure the loop then stops and rethrows, where before it could fail over to a second base URL. That follows from the manifest model now carrying one URL, but it is worth stating. `containerMimeType` must still be non-null, as the existing comment says. I also need to confirm the selector copes with a singleton list and never returns null in a way that confuses the `Util.areEqual` comparison. The other callers of the selector and any remaining uses of the old wrapper type in the project still need a look.

A test should load an initialization chunk for a WebM representation and for an fMP4 representation. For each, it should assert that DRM init data is extracted through the new extractor. It should also pin down the loop's behaviour with one base URL: one successful attempt returns a format, and one failed attempt rethrows the load's exception without retrying the same URL. A parser test should check that `MPDParser` still fills the new manifest fields and per-adaptation-set codecs and sampling rate.